In the contract details orders header, when there is exactly one cancellable order and allocation is enabled, the fragment should preselect the first order. It reads the table rows through an accessor that does not match the orders table model's row API, and it should use the model's own accessor.

In header mode the fragment computes needShow from two conditions: cancellableCount() equals 1 and the allocation data holder is enabled. It then hides or shows m_sectionContent. When needShow holds and the orders table has rows, it sets selectedOrder to the first row. Both the emptiness check and the fetch go through rows(). OrdersTableModel reaches its own rows with getRows(), for example in the new expandRow/collapseRow helpers. So rows() is probably the wrong name for this API now. I'll call getRows() directly rather than add a rows() alias that keeps two names for the same thing.

The emptiness guard must stay and must use the same accessor as the get(0) call. If it does not, an empty table could throw. Other callers of rows() on the table model probably need the same rename, and I still need to check for them. A test should cover three cases. With one cancellable order, allocation enabled and a non-empty table, selectedOrder is the first row. With an empty table, nothing is selected and nothing throws. When needShow is false, the section content stays visible.